The view callbacks on screens like the wallet detail activity are called a, b, e and g. That gives no hint of what they do, which makes the presenter–view contract hard to read and maintain. They should have descriptive names for message handling, showing a notice, and showing or hiding loading.

WallerDetailActivity overrides four IView-style callbacks with single-letter names. `a(Message)` switches on `message.a` and, in case 0, rebuilds the month map, the groups and the adapter. `b(String)` toasts through ArtUtils.makeText. `e()` and `g()` are empty. The bodies already show their roles: `b` shows a message, `a` handles presenter messages, and `e` and `g` pair up as hide and show loading. So I'm renaming them to handleMessage, showMessage, hideLoading and showLoading and leaving the bodies alone. I'm not adding wrapper methods alongside the old names, because that would keep the unclear names around.

These are @Override methods, so the rename only compiles if the interface declaring them is renamed too. That probably also means the presenter-side callers, which still need a look. Every other implementor has to move in the same step: the fragments extending b_2, and the activities such as PayResultActivity, ReportActivity and ComplaintListActivity. A compile of the whole project is the real check. After that, a test should confirm that sending a message with code 0 still repopulates the list through handleMessage.